The Updater class still supports excluding properties, but that capability is no longer wanted. Excluding adds a second rule that interacts with MIDDLE and MAX modes and makes the copy decision harder to reason about. Updater should decide what to copy only from the update mode, the value, and the explicitly included properties. The class comment should describe that behaviour.

Right now Updater keeps two sets, includeProperties and excludeProperties, and the per-property copy check consults both. MIN copies only included properties. MAX copies everything not excluded. The default MIDDLE branch copies a property when it is not excluded and either its value is non-null or it is included. I want the exclude concept gone entirely. That means dropping the excludeProperties set and the public exclude(String) method. MAX then simply returns true, and MIDDLE returns value != null or includeProperties.contains(property). The Javadoc for the MIDDLE and MAX modes needs to lose the "exclude的除外" wording. I'd rather remove the feature than leave exclude as a no-op, because a silent no-op would mislead callers.

Removing a public method breaks any caller of exclude. I still need to search the project for those calls and decide for each one whether its MAX or MIDDLE behaviour should change. Tests should check three things. MAX copies every property, including null ones. MIDDLE copies non-null values plus included nulls and skips other nulls. MIN copies only included properties.